In the waiting-to-receive-win progress list, the code that refreshes the adapter after a page of progress rows loads is repeated in every branch, and when rows arrive the adapter is refreshed twice. Each refresh path should stay correct. Rows must appear before any guess-like request, so a failed request leaves no stale rows. The sibling progress fragments need the same cleanup.

Right now, after the progress rows are added to allListModels, the adapter is notified inside that block. Then each branch of the isTheEnd1 check notifies it again: the non-empty end case, the empty end case and the not-ended case. So every path refreshes at least once, and any path that adds rows refreshes twice. The only real difference between branches is that the non-empty end case clears isAddMiddle and calls guessLikePresenterImp.getGoodsListData(true).

I will make one null-checked notifyDataSetChanged run after the row-adding block, whether or not it added rows. Then a single condition, isTheEnd1 together with a non-empty list, chains the guess-like first page. Notifying first keeps the rule that rows show before the guess-like request, and it removes the double refresh. WaitApplyFragment, WaitWinFragment and ProgressAllFragment get the same shape. A test should check three things: rows are visible when the guess-like request fails, an empty ended list shows the empty view without a guess-like call, and isAddMiddle is cleared before the call.